Browsing with a field selection fails when any selected field on an item has a null value, so the whole response errors out. Null fields should simply be tolerated and left out of the JSON, as the class documentation already promises.

When `browse.getFields()` restricts the output, I filter the item's field map by key and rebuild it with `Collectors.toMap`. That collector calls `Map.merge` internally, which throws a NullPointerException on any null value. So a single unset field on one result takes down the request, even though the class comment says null fields are just omitted from the JSON. Duplicate keys aren't a concern, because the source is an entry set.

I'll switch to the three-argument `collect` with `HashMap::new`, an accumulator that calls `put`, and `Map::putAll` as the combiner. `HashMap.put` accepts null values, so the entry survives and the serializer is left to drop it, probably through the existing null-omission setting. That makes `HashMap` a new import and `Collectors` unused, so it goes. A test should browse with a field list that names a field whose value is null. It should assert that no exception is thrown, that the non-null selected fields appear, and that the null one is absent from the JSON.